When a page opens a link through the browser navigation callback, and the URL is not a userscript import, the link always spawns a new tab. For content navigation in the case-0 path, the link should load in the current tab. The tabs-state cast in the other branch also needs to match the state type that BrowserTabsViewModel now exposes.

Both branches of BrowserNavigationCallback first try userScriptViewModel.importFromUrl. Only when that returns false do they hand the URL to browserTabsViewModel. In case 0 the fallback calls openUrlInNewTab with TabNavigationTrigger.Content, so a plain content link creates a fresh tab instead of navigating the current one. The fix is to call updateTabUrl with the same trigger, so the active tab loads the URL. I am keeping the default branch as the explicit new-tab path: openTab(false, false, false, activeTabId) followed by navigateTab. When openTab returns null, the URL is still dropped silently. Taking this chance to change that drop behavior is out of scope.

The default branch casts tabsState.getValue() to BrowserTabsState. The view model's state now appears to be TabsUiState, the same type other callers use with tabsViewModel.tabsState. I need to switch that cast, or it will probably fail at runtime. I should confirm updateTabUrl's exact signature and that it targets the active tab. A test should check two things. Case 0 with a non-script URL should leave the tab count unchanged and put the URL on the active tab. The default branch should still open a tab whose source is the previous active tab.